The push notification service logs through an unclearly named helper and subscribes the token-registration request with an opaque observer built from a numeric mode argument. Anyone reading it cannot tell what is logged at which level or what handles the result. It should refer to the logging library and the RxJava observer directly, with no change in behaviour.

Right now `onMessageReceived` calls `b_2.c` three times: for the sender, for the notification body when a stored user exists, and for "No message or session found!" in the else branch. The token path builds a Completable from `registerToken`, observes it on `o5.b_2.a()` and subscribes with `B5.f_2(4, { }, { })`, which means empty callbacks behind an unexplained selector. I will point each `b_2.c` call at `Timber.i`, because `c` probably maps to the info level. I will subscribe with `CallbackCompletableObserver({ }, { })`, so that both callbacks are visibly empty and any registration error is still ignored. The same renaming is going on in StartupCallback, EmailLoginViewModel, LoginClickListener, ReceiptInvoiceClickListener and PaymentMethodDetailViewModel. I will keep to the same target names so the project stays consistent. I only swap names here and leave the remaining short aliases (`w5`, `t5`, `o5`) alone.

The edge case is the log level. If I pick the wrong Timber method, message-received logs could be lost or flood the error channel, so I need to confirm that `c` really is info. A test should check that the sender and body messages come out at info level, with the body logged only when `userManager.hasStoredUser()` is true. It should also check that token registration still subscribes, runs on the same scheduler, and does not throw when the request fails.